Taps on the prescription screen (delete prescription, view prescription, need help, member tap) are sent to MoEngage with the screen name recorded backwards: the attribute is named after the screen and its value is the literal "screen_name". MoEngage dashboards therefore cannot filter these events by screen. The same tracking call is also built on several inconsistent in-house analytics wrappers across screens. The events should carry a "screen_name" attribute whose value is the screen, sent through the MoEngage SDK's own types and default instance. They should still be skipped quietly when the SDK is not initialised.

In this fragment each of the four tap handlers does the same two things. It first logs to Firebase with a Bundle holding "screen_name" set to "rcl_my_prescription_view". The delete path uses AnalyticsUtils.logEvent and the others call FirebaseAnalytics.getInstance(...).logEvent directly. It then builds an AnalyticsParams, calls addAttribute("rcl_my_prescription_view", "screen_name"), reads AnalyticsConfig.defaultTracker and, if that is non-null, hands everything to androidx.activity.j_2.r along with AnalyticsManager.INSTANCE, the context and the event name. What j_2.r does internally is unclear from its name. It is probably the helper that forwards a tracked event to the MoEngage core for a given instance.

The Firebase half is fine. The MoEngage half has the attribute arguments the wrong way round compared to the Bundle. The Bundle uses key then value, but the MoEngage attribute gets the screen name as its key and "screen_name" as its value. That is the visible bug. The wrapper types also differ between callers: this file imports app.event.AnalyticsParams and app.sdk.AnalyticsTracker, while the OTP listener, the two privacy-policy spans and the premium sheet listener each import differently named packages. None of them gives a single obvious source for "the default MoEngage instance".

I'd rather use the SDK's own types directly than fix argument order inside yet another wrapper. That means Properties for the attributes, SdkInstance for the tracker, SdkInstanceManager.INSTANCE.getDefaultInstance() to look it up, and CoreInstanceProvider.INSTANCE as the first argument to j_2.r. With Properties, addAttribute("screen_name", "rcl_my_prescription_view") reads the same way as the Bundle's putString, so the order bug cannot come back unnoticed. The wrapper imports go away from this file. The SharedPreferenceManager import also moves from app.preference to app.prefs, which I should confirm matches where that class actually lives. I have to check that j_2.r's parameter types accept CoreInstanceProvider and SdkInstance, and that nothing else in this file still relies on the dropped imports.

For edge cases, getDefaultInstance() can return null when MoEngage has not been initialised, for example early in startup or in a build where the SDK is not configured. The existing null check stays around the j_2.r call, so in that case the Firebase event still goes out and the MoEngage event is simply skipped. The event names and the screen value do not change, so existing Firebase reporting is unaffected. Only the MoEngage attribute's key and value swap into the right places. Historical MoEngage data already recorded with the reversed attribute will not match the new shape, which analysts may need to know.

The same pattern repeats in the other click handlers, and they get the same treatment. The OTP screen listener, both privacy-policy spans and the premium bottom sheet listener all have the identical reversed put/add order and their own wrapper imports. Those sites also still call FirebaseAnalytics with the opaque a(bundle, name) form, which should become logEvent(name, bundle) for consistency with this fragment. Any remaining callers of the old wrappers need a search so none keep sending reversed attributes.

A test should check that, for each of the four taps, the MoEngage event carries one attribute with key "screen_name" and value "rcl_my_prescription_view", under the unchanged event name. It should also check that when no default SdkInstance exists, j_2.r is not invoked and the Firebase event is still logged with the same Bundle contents.